Reads and writes on the session table return an untyped result today, so every caller has to cast what the block returns. The repository code needs typed results, such as maps and lists of sessions, without unchecked casts. It also wants the open table passed to the block as a plain parameter.

Right now withOpenRead and withOpenWrite take a receiver lambda on OpenReadableTable or OpenWritableTable that returns Any?, and the methods return Any?. The comment says one lock guards both, and `use` closes the table when the block returns or throws. A caller like a repository that wants a Map<String, SessionModel> or a List<SessionModel> has to cast the result, which hides type mistakes until runtime. I make both functions generic in T so the block's return type flows through, and I pass the table as an ordinary parameter instead of a receiver. That way the calls read as `withOpenRead { table -> table.getSessionsForSeries(...) }`, which is clearer inside classes that have their own members with similar names.

The locking and the closing by `use` stay exactly as they are. Only the signatures change. Every existing caller that relies on the receiver form or casts the result probably needs updating to name the parameter and drop the cast, so I need to search for all of them. A test should check that a typed value comes back unchanged from both functions, and that the table is still closed when the block throws.